Importing a print template from a file on the JSF page takes in any class that the file contains. Only the classes that an export writes for a template should be accepted there: the template, its FTL blocks, their enums and their lists. The other import path already refuses a file that carries a class an export never writes, and the JSF page should refuse it in the same way, without creating a template. Both import entry points should behave the same for one input file, and a test should cover the JSF page.

At present, SerializacjaSzablonuWydrukuController.deserializuj opens an ObjectInputStream on the uploaded file and reads it. It then casts the result to SzablonWydruku and checks it for null. Every class named in the stream is loaded and built before that cast happens, so a file whose template holds a list with some other class in it gets read in full. Checking the type of the result afterwards is too late, because the nested objects already exist by then. The limit has to apply while the stream is being read.

My plan is to set an ObjectInputFilter on the stream, with a fixed set of the classes that serializuj writes: SzablonWydruku, BlokFtl, TypWzorca, RodzajDecyzji, Enum, Integer, Number and ArrayList. A class in the set is allowed and any other class is rejected. When serialClass() is null, the filter answers UNDECIDED, so depth and reference checks still run without naming a class. Arrays are not in the set, so they are refused. I choose an allow list over a deny list because the export format is small and known ahead of time. If the model later gains a new field type, it must be added to this set, or exports will stop importing. The Stripes action probably needs the same set, and I should check that the two stay in line. A rejected class makes readObject throw, and that should reach the existing error handling so that nothing is saved.

The test mirrors the Stripes case. It builds a template with a list whose element class is outside the export, serializes it, and feeds it to the controller through a FileUploadEvent. It then checks that no szablon_wydruku row exists with that template's name.